Several source files import classes under misleading aliases. ContextCompat is brought in as ResourceCompat, ColorCompat or h_2, JavaScriptReplyProxyImpl as JsReplyProxyAdapter, and RxJava's Disposable and Scheduler as b_2 and n_2. Readers cannot tell which real class a call site uses. Call sites should use each class's real name, with no change in behaviour.

In DataLoadTask, ContextCompat is imported as ResourceCompat. That name suggests ResourcesCompat, a different AndroidX class, so the getColor call for R.color.f6 in the HomePageBuilder branch looks like a resource lookup through the wrong helper. Task id 8 builds a JsReplyProxyAdapter, which is really androidx.webkit's JavaScriptReplyProxyImpl wrapping a JsReplyProxyBoundaryInterface. Other files have the same problem. EditBookmarkActivity uses ColorCompat, and BookmarkAdapter uses h_2, b_2 and n_2, which say nothing at all. I'll drop each alias and use the real class name at every use. Renaming the aliases to better names would still hide the real type and would spread local naming choices across the code.

Each rename has to reach every reference in a file. Otherwise an old alias is left unresolved and the build fails, which makes the compiler the main check. I also need to confirm that no file imports two classes that would clash once their aliases are gone. A JavaScriptReplyProxyImpl or Scheduler defined elsewhere in the same package would be one example; that still needs a look. Nothing here changes behaviour, so a test only needs to pin down that the project compiles and that existing tests still pass. That includes DataLoadTask returning the same proxy type for id 8.